The error-reporting client's API names mislead callers. `showError` is used in places where nothing is shown and only a report is sent, and the mode enum is called `ErrorAction`. Callers such as the documentation print task need clearer, accurate names so that call sites say what they do.

In this task, a RuntimeException thrown during the documentation step is passed to `ErrorReporter.showError(e, ErrorAction.ONLY_SEND_REPORT)`. The task then shows its own "badXMLTemplate" dialog through `MessageDialog2.showError`. So "showError" is doubly misleading here: the reporter call only sends a report, and the real user-facing dialog comes right after it. The reporter API is being renamed across the codebase. `showError` becomes `reportError`, `handleError` becomes `dispatchReport`, `showFatalError` becomes `reportFatalError`, and the `ErrorAction` enum becomes `ErrorReportMode`, with constant names such as `ONLY_SEND_REPORT` kept the same.

In this file I only need to update the import and the single call. The mode and the later message dialog stay as they are, so behaviour does not change. The other call sites in the actions and runnables need the same update. The operation's `setShowErrorDialogs` is also being renamed, to `setShowErrors`. I'll choose a plain rename and not keep deprecated aliases, so the compiler catches every stale caller. A test is not really needed beyond the build compiling and the bad-template path still sending one report and then showing the dialog.